The latest-ideas strip on the main screen is only filled in once, when the screen is built. When a user creates or renames an idea and comes back, the strip still shows the old ideas, or none at all. It should refresh every time the main screen comes back into view, so it always shows the current recent ideas.

Right now the component's constructor finds its views and then, still inside the constructor, reads `Idea.getRecentIdeas(3)` and fills `bLatestIdea1` to `bLatestIdea3`, hiding the buttons with no idea behind them. Nothing reruns this, so the strip stays frozen at whatever the database held when the view was inflated. I plan to move the data-loading part into its own public `loadIdeas()`. The constructor calls it once, and the host screen can call it again on resume. The `bToggleIdeas` click listener stays in the constructor so it is not re-registered on every reload. The hosting screen still needs a look to wire the resume call.

There is an edge case: a button hidden on an earlier load because no idea existed yet would stay hidden after a reload. So the code that fills a button also has to make it `View.VISIBLE` again. A test should create ideas from an empty state, pause and resume the main activity, and check that the shown latest-idea buttons list the new titles, newest first.